The refresh adapter decides whether a pipeline can be turned into a Flowable directly by checking it against `ip.b_2`, a type whose name gives no hint of what it is. The check should be made against the fusing interface that pipelines actually implement, so the code says what it means and matches real pipeline types.

Right now, in QuiltRefreshAdapter, the first pipeline is cast to Any and tested with `is ip.b_2<*>`. On a match I call its `fuseToFlowable()`. Otherwise I wrap it in `MaybeToFlowable`, and that flowable emits the single result, if there is one, and then completes. The intent is the fusing shortcut from io.reactivex.internal.fuseable. But `ip.b_2` is an unclear name, and the comment above the check repeats it. A reader can't tell which pipelines take this path. If `ip.b_2` is not the same type that RxJava's own operators implement, the shortcut probably never fires for them.

I'll import `io.reactivex.internal.fuseable.FuseToFlowable` and use it in both the type test and the cast, and update the comment to match. The fallback to `MaybeToFlowable` stays exactly as it is. Other files probably still refer to `ip.b_2` and need a look so they all switch to the same interface. A test should cover both branches. A pipeline that implements FuseToFlowable must return its own `fuseToFlowable()` result. A plain Maybe pipeline must still end up wrapped in `MaybeToFlowable` and emit at most one item.